The fragment code leans on Kotlin compiler internals: each Factory has a public constructor that takes a DefaultConstructorMarker just to be handed null, and onCreateView casts the inflated layout to ViewGroup, so a layout whose root is a plain View would crash. This code should read as ordinary Java, with no internal Kotlin types and no needless casts.

In SyncFailedFragment, the Companion is built through a public Factory(DefaultConstructorMarker) overload that only calls the private no-arg constructor. Its one purpose is to let the call site pass a null marker, and it drags in kotlin.jvm.internal.DefaultConstructorMarker. onCreateView also casts the result of inflater.inflate to ViewGroup even though the method returns a View. That cast has no purpose and throws if the layout root is ever not a ViewGroup. I'll drop the marker overload and its import, build Companion with the private constructor (the enclosing class can reach it), and return the inflated view uncast. The comment should keep only the note about the parent being used for layout params. Intrinsics stays, because checkNotNullParameter still uses it.

The same pattern appears in TermsConfigFragment, PrepareBtFragment, BluetoothLinkFragment and ButtonListFragment, so I'll fix them together. ButtonListFragment also builds BeaconAdapter through a marker-and-mask constructor. I'll remove that constructor from the adapter and pass an empty ArrayList instead. Any other callers of those removed constructors still need checking. A test should confirm that each fragment's view inflates and that each Companion is non-null.